Event and calendar screens use inconsistent color names for the same meaning. Some say error, some say danger, some say success. The theme's color scheme is being reworked into typed colors with one meaning-based palette. Every screen should use the same shared role for destructive actions, approvals and button colors, so visuals stay consistent and call sites keep compiling.

In this event detail screen, the register or unregister button gets its colors from AppTheme.colors.buttonColors. The color is AppTheme.colors.error when canUnregister is true, and primary otherwise. The registration tags use success for Approved, and error for Rejected and for a full event. The theme now holds typed Color values for roles such as primary, secondary, text and subtitle. Other screens use the role names destructive and approve where they used error, danger and success. So this file has to follow, or it will be out of step and probably stop compiling.

I map error to destructive and success to approve. I also switch to the buttonColorsFor helper that the other screens now use, rather than keeping a local alias, so the whole app stays on one vocabulary. The conditional logic stays the same. Only the color roles and the button helper change: Pending and the non-full case are untouched. A screenshot or UI test could check that the unregister button and the Rejected/Full tags take the destructive color, and that Approved takes approve.